Screens that tests leave open keep listening on EventBus and for local broadcasts after the test ends, and they leak into later tests. Today each test class has to remember to close its own screens, and several do it differently. Every test should end with all of its screens torn down, without anyone having to remember.

Today Steps.open builds and sets up an activity and records its controller in a static OPENED list. Steps.closeAll pauses, stops and destroys every controller in that list, but only if a test calls it. BookingTest, ReserveDetailActivityTest, VIDoctorListActivityTest and SignDoctorActivityTest each add that hook. VIAgoraCallActivityTest keeps its own mScreens list instead. Activities that the app starts itself, or that a test builds directly with Robolectric, go untracked unless someone adds them by hand.

AppTestCase can track activities through application lifecycle callbacks, keeping each one's state, and close them in its teardown. That covers every activity, however it was opened. With that in place, the OPENED bookkeeping and closeAll in Steps are redundant, so open just returns the controller it sets up. Tests that call closeAll in the middle of a run, like VIDoctorListActivityTest, switch to closeScreens. A test should check that a screen opened in one test no longer receives events in the next.